The playlist manager service no longer lines up with the Playlist, loader, expander and broadcast manager APIs it calls. It uses member names that don't match what those classes expose, and it sends broadcasts through a method with the unclear name `a`. It needs to build against the current API again. Loading, saving and expanding should behave as before: the same status changes and broadcasts, and the same playlist ID in the extras. An expanded playlist should still carry over the details of the playlist it replaces, and pending work should still be cancelled when the service is destroyed.

Right now this service reads `playlistId` and `name` off a Playlist and calls `write`, `read`, `loadedAt` and `build` on the loader. It asks the loader for `isRunning`/`isWaiting`, asks the expander for `isBusy`/`isWaiting`, and builds an expanded list with `withEntries`. Every broadcast goes out through `broadcastManager.a(...)`. The sibling playlist managers are being moved to one vocabulary: `id`, `title`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, and `sendBroadcast`. This file has to follow, or it is probably the one left failing to build.

Most of the work is a one-to-one rename, and I keep the control flow as it is. The loader's `write` becomes `save`, `read` becomes `load`, `loadedAt` becomes `timestamp`, and `build(this)` becomes `getPlaylist(this)`. On the expander, `withEntries(files, titles, descriptions, trackTypes)` becomes `expand(...)`, still followed by `build()`. Each `broadcastManager.a(broadcastIntent)` becomes `sendBroadcast`, which says what it does. That covers the load-success, load-status, expand-done, save-done and `broadcastError` paths. The playlist ID extra is read from `playlist.id` or `previousPlaylist.id`, so receivers see the same key as before.

The copy into the expander needs more care than a rename. Today it copies `folder`, `cacheKey` and `url`. The expander now takes `path`, `imageUrl` and `author`, so I copy `previousPlaylist.folder` into `path`, `imageUrl` into `imageUrl` and `author` into `author`. `description` stays as it is. The constructor gets `previousPlaylist.id` and `previousPlaylist.title`. The comment above that block still talks about "folder, cache key, URL and description", which no longer matches what is copied. It is worth a look, but the fields are what matter. I considered keeping `cacheKey`/`url` by adding aliases on the Playlist side. I rejected that because the other managers already use the new names, and aliases would leave two names for the same data.

In `onDestroy`, the loader is still skipped while `status` is SAVING. Otherwise it is marked CANCELLED if it `isRunning()` or `isPending()`. The expander is cancelled if it `isPending()` or `isRunning()`. I map the old names to these by meaning, not by position: "waiting" means pending, and "busy" means running. The result is the same rule as the sibling managers: cancel anything not yet finished.

Some edge cases must stay the same. In the load path, the time is still taken before `load`. A cancelled or failed read still returns null before the age check. A negative age still counts as stale. Only a fresh playlist reaches `getPlaylist` and `AudioService.onPlaylistLoaded`. The save path still returns early after a successful broadcast, so the error status only follows rejected input or an IOException. Other callers of the old names probably exist in files I haven't touched yet, so I need a project-wide search for `playlistId`, `.a(`, `withEntries`, `loadedAt` and the old state predicates.

A test should load a fresh file and check three things: the status becomes FRESH, the loaded broadcast carries the filename, and it carries the playlist's `id` under the PLAYLIST_ID extra. It should save and check the done broadcast. It should expand from a current playlist and check that the result keeps `id`, `title`, path, `imageUrl`, `author` and `description`. It should cancel before expanding and check for CANCELLED_EXPANDING and an error broadcast naming the base `id`. Finally, it should destroy the service during a pending load and check that the loader ends CANCELLED, except while SAVING.